On the trade tab, the market depth list under the order form never fills as it should. It doesn't show the polled depth by order, with the user's open orders counted in, and the section's own "By price" tab does nothing visible. The list should start by order, switch to by price on the first tap, and keep that choice as the live poll refreshes.

Today setViewMode builds a fresh MarketDepthAdapter for mode 1 (by order, depthLevel 0) or mode 2 (by price, depthLevel 1). It attaches that adapter and a LinearLayoutManager to depthRecycler. The view the depth section actually shows on screen is recyclerView, so the adapter probably goes to a list nobody sees. The tabs therefore appear dead. Nothing sets a view mode during setup either. The setup calls initViews, setupListeners and setPanelMode(1), but no setViewMode. So depthLevel and the list content depend on whatever happens first, and nothing makes the section start by order.

The fix keeps the existing pattern of rebuilding the adapter on every switch, so it reads the current bidDepthByOrder and depthByPrice lists. It only points the layoutManager and adapter at recyclerView. After setPanelMode(1), I call setViewMode(1) so the section opens by order and the first tap on By price goes to mode 2. I still need to check how the poll refreshes the adapter. It should honour depthLevel and not reset it, so later answers keep mode 1 of the adapter. I also need to check whether depthRecycler is still needed at all.

A test should find R.id.recyclerView on the trade tab with an open order placed. It should assert the first two rows in by-order form, then tap the depth section's own "By price" tab, not the order form's tab of the same name. It should then assert six-column rows. Finally, after the poll has had time to refresh, it should check that the adapter is still a MarketDepthAdapter in mode 1.